The retry handlers in the S7 decoders each name their "retries are used up" flag differently. The in-place shelves decoder calls it `exhausted`, the CPF decoder `gaveUp`, and the loop-line decoder `retryExhausted`. The logic is the same in all three, so the differing names make them harder to read side by side and to compare. Please give this flag one consistent, descriptive name in all of these retry paths, with no change in behaviour.

In the in-place decoder's retry method, a local boolean starts false. On a non-zero `ret`, it is set true once the stored try count is above 20. At that point the method also stamps an end time, caches the record through `BarcodeReadManger`, and logs that retries are used up. Afterwards, `ret == 0 || exhausted` decides whether to queue the in-place update task. The CPF and loop-line `reTry` methods use the same pattern to decide whether to save, but the flag has a different name in each. The bare `exhausted` doesn't say what ran out. I'll use `retriesExhausted` everywhere because it states the meaning directly and is closest to the existing variants.

The rename has to be complete in each method: the declaration, the assignment inside the `tryTime > 20` branch (or `tryTimeNew > 20` in the others), and the final condition. Otherwise the method won't compile. Nothing else changes. The threshold, the caching, the log text and the queued or async save calls all stay as they are. Because the change is purely a rename, existing tests should pass unchanged. If there is a test here, it should confirm that an update or save is still triggered both on success and once the count goes past 20, and that nothing is triggered on failures before that.